The photo section of a POI view still refers to the image-loading library through meaningless short names, such as a class called c_2 with a method b, and interfaces like e.e and e.a.h. Nobody reading or maintaining the code can tell that this is Glide's entry point, its request listener or its target type. The image loading, placeholder and error handling should read against Glide's real public API names, with the same behaviour, so the code is understandable and keeps building against the library as published.

Right now ImageViewHolder starts a load through c_2.b(context).load(imageUrl) with a placeholder and an error drawable and a listener. Its inner ImageLoadListener implements com.bumptech.glide.e.e<String, GlideDrawable>, and its onException and onResourceReady take an e.a.h<GlideDrawable> target. The file already imports GlideDrawable and RequestListener under their proper names. That mix makes it unclear that e.e is the same thing as RequestListener and e.a.h the same as Target. The fix is to name them as Glide.with(context), com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target in those spots.

I am only changing names. The method signatures keep the same shape and the same parameter order, so the @Override annotations still have to compile against RequestListener's onException and onResourceReady. onException still returns false so that Glide sets the error drawable. onResourceReady keeps the check that only the first page asks for the swipe hint. The odd cast (RequestListener) (Object) listener stays as it is; it is probably harmless once the listener type is RequestListener. I won't touch it here, so as not to widen the change. Other files are getting the same treatment for their libraries, for example Logger and FingerprintManagerCompat. The Glide dependency must expose these classes at the version the build pins, and that still needs a look.

The main check is that the module compiles with no leftover short-named Glide references. Beyond that, a test or a quick manual check should pin down three things. A good URL shows the photo and hides the loading state. A failing URL shows the error text and the ll_photo_na drawable. An empty URL skips loading altogether.